This Hilt base fragment for the history screen depends on helpers with unclear short names instead of the real Hilt and AndroidX APIs. Those include the context wrapper, a precondition check, a context-fix flag lookup, the view-model factory helper, and the base fragment class. Its activity attach callback also sets a raw field rather than running the parent's attach logic. The fragment should be expressed purely against the documented Hilt and AndroidX types, with the same injection and context-wrapping behaviour. That makes it readable, keeps it in step with library updates, and makes attach behave like any other fragment.

Right now the fragment builds its component context by constructing a wrapper type from the bi package directly. It asks lc.i1_2.b whether the getContext fix is disabled, and it guards reattachment with lc.Preconditions.a. It gets its default view-model factory through com.bumptech.glide.c_2.b and extends k7.BaseFragment. None of these names say what they do. In onAttach(Activity) it writes this.F = true instead of delegating to super. The intent is clear from the comments and the error message: this is standard Hilt fragment plumbing. It just isn't written against Hilt's own entry points.

I am switching to the library types. That means dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and androidx.lifecycle.ViewModelProvider.Factory. For the wrapper I go through FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself, because that is the factory Hilt exposes. It probably returns a plain Context type, so I cast it when storing it in componentContext. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. Replacing this.F = true with super.onAttach(activity) lets the parent run its own attach bookkeeping instead of poking a field. I need to confirm that the parent's attach does not itself trigger injection a second time. The injected flag should still make that path return early.

Several edge cases matter. The reattach check must keep its exact condition: a null wrapper, or a wrapper whose findActivity equals the incoming activity. It must also keep its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext must still initialise only once, when componentContext is null. The base class moves to base.BaseFragment, and I need to check that this class exists and offers the same hooks as the old one.

The sibling Hilt fragments (Point, Menu, Withdraw) need the same import and call updates so they compile against the same types. WithdrawHiltFragment also needs its overrides renamed to getContext and onAttach. The Point and Menu fragments keep their existing this.F = true line, so I leave those as they are.

Tests should cover a few things. A second attach with a different activity should still fail with the message above. The context returned before and after attach should follow the disableContextWrapper rule. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default. Inflated views should receive a context that resolves through this fragment.